FaceLiveManager opens several asset files as InputStreams to read images and to create a session key, but it never closes them. Each call leaks a stream and its file handle. Repeated face-liveness sessions should release these resources once the read is done.

In three places FaceLiveManager opens an asset through `reactApplicationContext!!.assets.open(...)`. Two of them read the whole stream into a ByteArray sized by `available()` and then pass it on to `kit.convertImage` or return it. The third hands the stream straight to `kit.createSessionKey`. None of them close the stream, so every bridge call from React Native leaves an AssetManager stream open. I'll close `is` right after its last use: after `read(buffer)` in the two byte-reading paths, and after `createSessionKey` returns in the session-key path. That last one assumes `createSessionKey` has finished with the stream by the time it returns, which needs a look at its implementation.

Wrapping each in Kotlin's `use {}` would also cover the exception paths. For now, though, a plain `close()` keeps the surrounding flow and variable names as they are. An exception thrown during read or session-key creation would still leak, and that may be worth a follow-up. A test should call each method repeatedly and check that the results stay the same and the streams get closed.